ErrorCaseView, TextViewPlus and BaseFragment have moved into the shared drarorex library, with BaseFragment now under its ui.base package. This fragment and its siblings still import the old app-side and library locations. They need to point at the library homes so the app builds against one shared copy of each.

This fragment imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets and TextViewPlus from ixvirio.togyah.app.widget.TextView. It imports BaseFragment from drarorex.library.base. The classes are meant to live in the library, at drarorex.library.widgets.ErrorCaseView, drarorex.library.TextView.TextViewPlus and drarorex.library.ui.base.BaseFragment. So these stale imports either break compilation or keep the app tied to duplicate copies. I only switch the import statements and leave the class body alone. The simple names stay the same, so call sites should not need edits, assuming the library versions keep the same public API, for example ErrorCaseView.OnRetryListener.

The same swap is needed across sibling fragments, the generated ButterKnife binders and the Kotlin bookmarks fragment. That last one also drops AppIds for R.id, which I should check in case this file uses AppIds anywhere. Layout XML that names these views by their full package probably needs updating too. A clean build plus inflating this fragment's layout is the real test.